Opening a track's info dialog on the Radio231495 screen goes through static helpers on the activity. That is out of step with how the other station screens handle the dialog. The track info callback should match the show-info task. It should refresh ads, start the delayed ad load, and open the dialog scrolled to the top with fresh details.

Today the track info callback removes dialog 3 and then calls the static helpers Radio231495.hideProgressBar, updateTrackInfoViews and startRefreshProgress, passing outer. It fills the trackInfo fields, sets showingTrackInfo and shows dialog 2. The show-info task follows the same pattern, and the result listener also goes through a static showTrackInfo. The activity is being moved onto instance methods and the same MivorioActivity API the other stations use, so these static helpers are on their way out. Radio231495 is also being added to StationsTest.

In both entry points I replace the progress-bar calls with AdHelper.refresh() and outer.onDelayedAdLoad(). Instead of pushing views directly, I reset outer.trackInfoScrollY to 0, so the dialog probably builds its views from the fields when it opens and starts at the top.

The null-result path still has to open the dialog with the item's title and description and empty artist, album and year. The fields must also be set before showDialog(2), so the previous track never shows through. A test should check that a null result opens dialog 2 with the item's data and scroll position 0.